The image server address is hardcoded in several screens and adapters, including the promotion background fragment. Pointing the app at another host means hunting down every literal copy. All image and thumbnail URLs should come from one configurable place, so a host change is made once.

Right now PromotionsFragment builds its background image Uri by hand. It concatenates a literal upload-folder URL with the "Imgpath" argument, then passes the result to setImageURI. The same literal prefix appears in the pager adapters. The timthumb variant appears in the preview fragments and the list adapters. Meanwhile UrlConstants already defines URL_GET_Image and URL_GET_Image_Thimbthumb, but nothing uses them for images. So the host lives in many copies that can drift apart. I'm making UrlConstants derive every URL from a single HOST value. That value is read from the "meu.host" system property and falls back to the current address. Every call site then references the constants instead of inlining strings.

In this fragment the change is only to import UrlConstants and swap the literal for URL_GET_Image. The path is still appended unencoded, same as before. A check should confirm that the resulting Uri text is unchanged when no property is set.